When a user opens the widget configure screen for the full player, leaves it and comes back (the activity is stopped and started again), the server selection dialog probably appears twice, one stacked on the other. The screen should show exactly one server dialog after returning, so the user does not have to dismiss a duplicate.

The configure activity shows a server dialog when it comes up. The suspected failure is that the dialog is created again in a lifecycle callback that runs on restart, such as onStart or onResume, while the first dialog is still showing. I still need to read FullPlayerConfigureActivity to see where it creates the dialog and whether it keeps a reference it could check before showing a new one. Only this test file changes, so I am writing a regression test that pins down the behaviour the activity should have, not changing the activity itself.

The test starts FullPlayerConfigureActivity with the APPWIDGET_CONFIGURE action and appWidgetId 7, then drives the controller through pause, stop, restart and resume. It counts the entries in ShadowDialog.getShownDialogs() whose isShowing is true and expects exactly 1. Counting only showing dialogs means a dialog that was dismissed and replaced still passes, while two open at once fails. The test then destroys the controller so the dialog does not leak into other tests. It also needs the android.app.Dialog import for the method reference.